In the image-cut screen's choose-button click handler, the local variable holding the grid's adapter is named `adptar`, which is a misspelling. The name should say what the variable holds. This matters because misspelled names slow down reading and searching, and the same cleanup is happening across other screens.

In `ShowImageCutActivity`, the `btnChoose` click listener casts `mGridView.getAdapter()` to `Child2Adapter` and stores it in a local named `adptar`. It then calls `getImgsList()` on it to build the list passed along to `EditScrollViewActivity`. The logic is fine. The name is just a typo. A plain `adapter` would fix the spelling, but `gridAdapter` says which adapter it is and lines up with `mGridView`. It should also not risk confusion with any field named `adapter` that other code in the class might have, which still needs a look.

The variable is local to the anonymous listener, so only its declaration and the one `getImgsList()` call need renaming. Behaviour must stay identical: the cast, reading the list at click time, and the intent extras all stay as they are. No new test is needed beyond confirming that the module compiles and that choosing images still opens the editor with the same list.